The "similar attribute" comparison for XA and XD in SoftwareImageCompare uses == on the values returned by getXA() and getXD(). If those getters return objects rather than primitives, two images with equal XA or XD values may not be recorded as similar. The same problem appears in several other comparator classes, including OracleSGAValueCompare, PathCompare, VipCompare and ScopeCompare. The wanted behaviour is that XA and XD count as similar whenever both sides have the attribute set and the values are equal by value, with nulls handled without error. The Javadoc should describe this rule.

Right now generateSimilarAttribute_XA and generateSimilarAttribute_XD first check hasXA()/hasXD() on both SoftwareImage objects. They then compare the two getter results with ==, and only when that passes do they log and call results.addNestedResults with a PrimitiveCompareResults. The Javadoc says outright that equality means ==. That is only correct if the getters return primitives. If they return boxed numbers or other objects, == checks identity, and equal values outside any cached range would quietly be left out of the similar results. I have not confirmed the return types here, but the code should not rely on them.

I plan to replace the condition with java.util.Objects.equals on the two getter results. It compares by value, it does not throw when either side is null, and it treats two nulls as equal. Calling .equals on the left-hand value is the other obvious option, but it needs a separate null guard, and Objects.equals already covers that. If the getters do return primitives, autoboxing keeps the result the same, so nothing breaks in that case. The hasXA()/hasXD() check on both sides stays as the first gate. The logging and the addNestedResults call stay untouched. I will also rewrite the Javadoc so it states the by-value, null-safe rule.

The same pattern exists in other comparators, some written as == and some as a negated != branch. Each needs the matching change, and where the code uses != the new test has to be negated so the logic keeps its meaning. I will look for any other generated comparator that still uses this form. A test should build two images whose XA values are equal but are distinct instances, and check that an "XA" entry is recorded. It should also check that unequal values, and a value set on only one side, add nothing. XD needs the same three cases.